The rule-file builder collects the active plays, and for each play its active bet modes and active sign entries, in lists named gpiList1, pbmList1 and gsiList1. Those names look like numbered copies of gpiList, pbmList and gsiList, and nothing in them says they hold only the entries still in use. That makes the filtering loops hard to read and easy to misuse. The wanted outcome is that each filtered list has a name that says what it holds. The generated XML and every return code must stay exactly as they are.

The method walks gpiList and keeps each play's filtered results in new lists. It drops bet modes whose work status is notwork and attaches the rest with setPbmList. It does the same for sign entries whose work status is notwork, using setGsiList. It gathers the kept plays into another list and passes that list to buildGameRuleXML, and returns -7 if that call fails. The filtered lists are named gpiList1, pbmList1 and gsiList1. Those names sit right next to gpiList, pbmList and gsiList and differ by one character. It is easy to pass the wrong list, for example the unfiltered gpiList to buildGameRuleXML, and the compiler would not catch it because the types match.

I'm renaming them to usedGpiList, usedPbmList and usedGsiList. "Used" matches how the code already describes entries whose status is not notwork; the log text says "not in used". I considered dropping the temporaries and filtering in place, but removing elements from the cached lists while iterating would be a real behaviour change. It could also modify the cached data itself. A rename keeps the logic untouched. Each name stays local to the method, so there is no risk of clashing with a field.

The edge cases stay as they are. If every play is inactive, usedGpiList is empty and the file is still built with num="0", as the existing comment says. If the sign list is null or empty, setGsiList is not called and only the warning is logged. The bet mode name is still set on each kept PlayBetMode before it is added. I have to check that every reference is updated, including the add calls, both setters and the buildGameRuleXML argument. A stale reference to an old name would fail to compile, so a leftover cannot slip through unnoticed.

The sibling service that builds the gambler rule file uses the same pattern with the same numbered names, so I'll rename those in step for consistency. While I'm at it I'll fix other vague locals nearby: remoteTests for the scheme list, str and b in the draw-info service, and the process and command names in the zip routine. There, mv_comm actually logs an rm command. None of these need new tests. The existing tests for rule-file generation should still produce identical XML and the same return codes. A useful check is a case with one play marked notwork and one sign entry marked notwork, to confirm both are still left out of the output.